The alarm settings screen wires its reply handling to the mesh connector's scan listener instead of the channels that carry device replies. Alarm replies should reach this screen while it is open and stop once it closes, matching the connector calls the rest of the app now uses.

Today, before installing its receiver, the alarm screen calls meshConnector.setScanListener with a null cast to WriteCallback. It then passes a new DataReceiverCallback to setScanListener as well, and onDestroy clears setScanListener with a null cast to ReadCallback. The comments say the point is to clear the current listener, install this screen's receiver, and remove it on destroy. Routing all three through the scan listener does not match that intent. The other screens are also moving to the connector's current names: switchLed, sendPower, sendSceneCommand, sendChecksumCommand and sendByteCommand.

I'll clear the write-side listener with setNotifyListener and a null WriteCallback. I'll install DataReceiverCallback through setReceiveListener, which probably takes a ReadCallback, and clear that same listener in onDestroy. I'm keeping the casts on null because they pick the intended parameter type if these setters are overloaded. Other screens that set or clear listeners on meshConnector still need a look for the same old names. A test should check that replies reach DataReceiverCallback after the screen starts and no longer reach it after onDestroy.